The video info screen misbehaves in several ways. It can crash whenever the current video has not been loaded yet. Tapping a user always opens the uploader's profile, even when a different user, such as a commenter, was tapped. If a pull-to-refresh returns data that fails to parse, the current video is lost and the refresh spinner never stops. Focusing the comment box can toggle the keyboard closed again. The screen should tolerate a missing video, open the profile of the user who was tapped, keep the shown video and stop the spinner on a failed refresh, and open the keyboard only once.

Several places in the fragment dereference `currentVideoData` without checking it. These are the runnable in `showRefreshProgress`, the header setup that reads `getCategoryId()` and the game sub-name, the item-number check that shows `btnMenu`, and the block that hides comment input and disables `refreshLayout`. The menu-button branch is the clearest case. Its outer condition already allows `currentVideoData` to be null when the user is an admin, yet the inner `getItemNo()` call assumes it isn't. So a null video is a state the code already expects in places. I'll add the same `currentVideoData != null` guard at each of these sites rather than restructure the header setup. That keeps every existing behaviour the same for a loaded video. For `gameId`, the fallback is null, so whatever consumes it later probably needs a quick look to confirm it handles that. The sub-name guard only covers the video itself. Whether `getGameData()` can return null is a separate question I still need to check.

`startProfileFragment(UserData user)` takes a user, checks it for null, and then ignores it. It always fetches `currentVideoData.getUserNo()`, and a comment even claims the argument only needs to be non-null. That is the reason tapping a commenter opens the uploader's profile. The fix is to request `user.getUserNo()` and correct the comment. It also removes one more unguarded use of `currentVideoData`. Callers that pass the uploader still get the uploader's profile, because they pass that user in.

The refresh response handler assigns the result of `GHttpClientResponseParser.parseVideoData` straight into `currentVideoData` and returns if it is null. That has two bad effects. The screen loses the video it was showing, so every later access hits the null paths above. The early return also skips `showRefreshProgress(false)`, which leaves the spinner running. I'll parse into a local first and assign and post `HANDLER_SET_VIDEO_INFO_UI` only when the result is non-null. Control then always reaches `showRefreshProgress(false)`. I considered keeping the early return and hiding the spinner just before it, but that would still throw away the current video. Parsing into a local avoids both problems.

In the comment input's focus listener, `DeviceUtils.toggleKeyboard` is called when the keyboard is not visible and the view gains focus. Nothing there records that the keyboard is now up. A later focus event with `keyboardVisible` still false toggles again, and a toggle on an open keyboard closes it. Setting `keyboardVisible = true` right after the toggle prevents that. I still need to check where `keyboardVisible` is reset to false, probably in a layout or keyboard-height listener, so that the keyboard can open again after the user dismisses it.

None of this needs changes outside the fragment. The guards are local, `UserData.getUserNo()` is already available, and the handler message stays the same.

Tests should cover these cases. Building the header and running the comment-input setup with a null `currentVideoData` must not throw. `startProfileFragment` with a commenter's `UserData` must request that user's number, not the uploader's. A refresh whose `post` object fails to parse must leave `currentVideoData` unchanged, post no UI message, and still call `showRefreshProgress(false)`. A successful parse must replace the video and post the message. Two focus events in a row must toggle the keyboard only once.